The Robolectric test classes each keep their own copy of the same helpers: a view-text collector wrapping collectTexts, a main-looper idle step and a master-switch click. The copies drift apart and clutter the tests. Each of these steps should live in one shared place.

Right now AppStartTest builds its visible-text list inline. It creates an ArrayList and calls collectTexts on the decor view. FreeVariantTest and TalkingItemsTest each define their own static texts(View) that does exactly the same. The master switch is duplicated too: TalkingItemsTest has masterSwitchOn, and TalkingAndAlarmsTest has its own recursive find that skips AbsListView rows. The idle helpers are scattered in the same way.

Because collectTexts already lives in AppStartTest, I'll add a static texts(View) next to it and use it in AppStartTest's own launch test. Callers in the other classes then switch to AppStartTest.texts. The looper idle and the master-switch click are job-level steps, so they move into TestSupport, which every test extends. I still need to check that the shared switch lookup skips list rows the way find did, since each row has its own switchView. Behaviour stays the same, so the existing assertions on the "Auto", "Manual" and "Quick clock" texts and on the "[Upgrade]" slot are enough to pin it down.